The schedule helper has small readability problems. A date-parse result is cast to the type it already has, and the request method returns bare character literals for its error and success results, even though its own comment calls the error case RET_ERROR. This should be tidied with no change in behaviour.

In the period lookup, `dateStandard.parse(...)` already returns a `Date`, so the `(Date)` casts on `dateMin` and `dateMax` add nothing, and I drop them. The `ParseException` handling that returns "erreur" stays as it is. The request method returns `'9'` when the server reply is empty. It returns `'0'` both when the last request is recent and when no request should be made. The comment above the empty-reply check already talks about RET_ERROR, so the literal and the comment disagree in form. Naming the results makes the contract readable at each return.

I replace `'9'` with `RET_ERROR` and both `'0'` returns with `RET_OK`. I still need to confirm that both constants are `char`s holding exactly `'9'` and `'0'`. If they are not, callers comparing the result would break. Non-empty replies still return `result.charAt(0)` unchanged. A test should pin down three outcomes: an empty reply yields the error value, a recent request yields the OK value, and a skipped request yields the OK value.